Our web-view fragments still build their clients from CalberelWebViewClient in the app.model package. We want every fragment's createWebViewClient to use WagWebViewClient from the com.veltatia.mobile.walgreen package instead. That way all screens share one client type and the old class can stop being referenced.

RewardsTermAndConditionInfoFragment, in the registration package, extends CalberelWebViewBaseFragment. It sets a 30000 ms loadUrlTimeoutValue. Its final createWebViewClient returns a CalberelWebViewClient built from cordovaInterface, cordovaWebView and getActivity(). Other fragments use the same pattern: MobileListWebFragment, RewardsFragment, ShopCurbWebFragment, PhotoWebFragment, QuanoTixWebFragment, LoginWebviewFragment and ShopWebFragment. So the switch has to happen in all of them together. Here I only swap the import, the declared return type and the constructor call, using the same three-argument form.

Narrowing the override's return type to WagWebViewClient only compiles if WagWebViewClient is a subtype of whatever CalberelWebViewBaseFragment declares. That is probably so, but I still need to check it, and the base fragment may need updating. I am not keeping a cast or a wrapper, because every caller moves at the same time. A test should check that this fragment's createWebViewClient returns a WagWebViewClient and that the page still loads within the timeout.